When I search for news/inquiries or for products and pull up on the results list to load more, the next page never arrives. The app asks the server for the same results again, so I either see duplicate rows or nothing new, and anything past the first page of matches can't be reached. Searching in both the news list and the product grid should page properly. A pull-up should add the following results with no row repeated, and there should be a test that shows this for both kinds of search.

In NewsCenterFragment the search URL is just UrlConfig.SEARCH_INQUIRY plus the keyword, and a comment there already admits that it carries no page number. ProductCenterFragment builds UrlConfig.SEARCH_PRODUCT plus the key the same way. Both fragments keep a pageIndex for their pull-to-refresh lists, but the search path never puts it into the request. So every load-more fetch returns the first page again, and the adapter either repeats those rows or gains nothing.

The fix is to append the page index to each search URL. The two endpoints name the parameter differently: the inquiry search takes "p" and the product search takes "pnum". I should check the non-search list URLs in each fragment to confirm those names rather than using a single name for both. I also want to leave AQueryHelper.loadOrHistoryData untouched. Since the URL now differs per page, any cache keyed on the URL should probably store pages separately instead of handing back page one. That is worth a quick look. The stale comment in NewsCenterFragment goes away with the fix.

The test lives in SearchJobTest. It starts SearchActivity, searches "公司" in the news mode, and waits for 10 rows in NewsListActivity. It then pulls up using IndexTabsJobTest.pull and waits for 19 rows, the full match count in the test data. Next it switches the search type through the popup's tv_company_position entry, searches "SX", and expects 10 rows and then 20 in the ProductsListActivity grid. A row count alone would pass if duplicates were appended. So I collect NewsCenter.id or ProductCenter.infoid from every non-null adapter item into a set and assert that its size equals the match count. The null check is there because the adapters may hold placeholder items.